Several screens need to ask the permission helper questions it cannot answer yet. The product detail page is opened from the product menu and the order screens. It has no permission bit of its own, but screens still need a check to gate it. The drawer needs to know whether to show the sale-authority mark. Finance, warehouse and fund screens need checks for pay and income flows, rebates, stock-in, outbound processing and branch transfers. Each check should use the staff's existing rights, so those screens can compile and behave consistently.

The helper already answers many rights questions. canSale reads hasSaleAuthority from the signed-in staff. isInStockAllowed, isDeliveryAllowed and isTransferAllowed cover warehouse moves. hasCommonPermission covers the common bit group. The staff record also exposes hasOrderAuthority for the order group. Callers elsewhere expect differently named checks, so I add thin named entry points rather than new rules. Each one delegates to the existing right that matches it. hasSaleAuthority and isSaleAuthorityVisible both return canSale. hasFundAuthority takes an authority value and asks the order group; the pay, income and all-flows bits I note in its comment are 4096, 8192 and 65536. hasFinanceAuthority passes through to the common group, for example 16384 for rebate. The stock, processing and branch checks map to stock-in, delivery and transfer.

The product detail check is the one real judgment. No bit exists for that page, and the menus that lead to it don't restrict it. So I return true whenever getStaffRead is non-null, that is, whenever a staff is signed in. I use a null check rather than a role test like the one just above, which compares getRole to 1. A role test would lock ordinary staff out of a page they can already reach. Unlike the other methods, this one must not dereference the staff, so it stays safe before sign-in.

Callers in other files still need a look to confirm they pass the right bit values. A test should check that each delegate agrees with the method it wraps for staff with and without the right. It should also check that canViewProductDetail is false when there is no staff and true otherwise.